The lesson player view still exposes a visibility check and a method that pushes the whole playback state (play/pause, loop, speed, progress, time labels) into it, which nothing seems to use. They should go, so the view's public surface matches what callers rely on.

Right now `LessonPlayerView` has a public `isShowing` property that just compares `visibility` with `View.VISIBLE`. It also has `updateViewsState`, which sets `active` from `playing`, swaps the pause/play icon, sets the repeat button's activated state, formats the speed label with `Locale`, fills the progress bar's max, progress and secondary progress, and posts `LessonTimeUpdater` runnables to both time labels. If neither has a caller, they are dead API that suggests a contract the view no longer keeps. I'll delete both outright rather than deprecate them, since there is no outside consumer to protect.

Before deleting, I need a project-wide search to confirm nothing calls `isShowing` or `updateViewsState`; if something does, this cannot be done in this file alone. After the removal, the `Locale` import and possibly `LessonTimeUpdater` may be left unused and need a look. The listener setter and `init` block stay as they are. Nothing changes at runtime, so the main check is that the project still builds cleanly.